The bind-phone success dialog, like several sibling dialogs, calls its fragment helpers through short names such as j7, n7, B9 and r9. These give no hint of what they do, so the code is hard to read and review, and it does not match the framework calls that its own null-check messages already cite, such as "getString(R.string.phone_binding_success)". I want these dialogs to use the readable fragment calls for string lookup, root view, style and dialog access. Behaviour must stay exactly the same.

In BindPhoneSuccessDialog, showBindingInfo fetches its two format strings with j7 and checks each with a message that quotes getString. It formats them with the mobile argument and renders the result through Html.fromHtml. The cached-view lookup gets its root from n7. L7 calls B9(1, R.style.InputPasswordDialog), and a comment notes that 1 means no title. Both g8 and the view-setup path get the dialog from r9. The names are unclear, but the check messages suggest j7 is getString. The way the others are used also matches getView, setStyle and getDialog. So I will swap each one for its readable counterpart and leave the logic as it is.

I am only changing call sites. The overridden lifecycle methods L7 and g8 keep their names, because they have to match the base class signatures. The existing null handling covers the two edge cases. getView can return null before the view exists or after it is destroyed, and findCachedView already skips the lookup in that case. getDialog can be null, and both callers check for that before touching the window. The same replacement has to happen in CouponDialog, ChangePasswordDialog, ActorDetailDialog and probably more dialogs. Those files also use z9, d7 and J6, which become setCancelable, getResources and getContext. I will also rename any local variables that carried the unclear names, such as r9 and j7 in ActorDetailDialog. Any other dialogs still using these names need a check too.

Since the behaviour should not change, a test should pin down what is visible. It should check that the success and account text shows the formatted mobile value rendered as HTML. It should also check that the dialog uses the InputPasswordDialog style with no title, and that g8 still sizes the window. For ChangePasswordDialog, it should check the 980 by 763 scaled layout and soft input mode 2.